The transaction details screen's binding cannot be given its view models through the generic data-binding `setVariable(id, value)` call. Generic binding code therefore cannot populate it. It should accept the item and detail view models by variable id, as the other screen and item bindings are being made to do.

Right now this binding exposes only typed setters. `setItemViewModel` stores the item view model and flags it dirty under the lock. A caller that holds nothing more than a `ViewDataBinding` and a variable id, such as a generic adapter or base activity, has no way to route the value to those setters. Every other binding in this batch, in both Java and Kotlin, gains the same id-based dispatch, so I follow their shape: a plain if/else chain that checks the id, casts, calls the typed setter and returns whether the id was recognised. I prefer that to a lookup table or reflection. It matches the neighbours and keeps the casts explicit.

This layout has two variables. Id 229 goes to `setItemViewModel` and 236 goes to `setDetailViewModel`. Those ids are probably the generated BR constants, and I still need to confirm they match. An unknown id must return false and touch nothing. A value of the wrong type will throw on the cast, and null passes through to the setters. Tests should pin down both recognised ids, the false result for an unknown id, and that the typed setter's state changes.